The test backgroundUpdateWithoutWifiOrANewerVersionDownloadsNothing sets up a disconnected Wi-Fi state in a clumsy way. It first clears the Wi-Fi network info to null, then immediately overwrites it. It also spells out fully qualified Robolectric and Android class names inline. The setup should read cleanly, with one clear statement that Wi-Fi is present but disconnected, so the test's intent is obvious. The test's behaviour must stay the same.

The test's Wi-Fi setup currently makes two calls to shadowOf(connectivity).setNetworkInfo for ConnectivityManager.TYPE_WIFI. The first passes null. The second passes a ShadowNetworkInfo.newInstance built with DetailedState.DISCONNECTED, type TYPE_WIFI, subtype 0, available true, and State.DISCONNECTED. The null call does nothing, because the next line replaces that entry. The fully qualified org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo names make the statement long and hard to scan.

I'll drop the null call and keep the single disconnected NetworkInfo with the same arguments. I'll also import NetworkInfo and ShadowNetworkInfo so the call fits on two short lines. I keep the explicit disconnected instance rather than the null alone. A null entry models "no Wi-Fi interface at all", which is probably a different branch from "Wi-Fi present but disconnected". The test is meant to exercise the disconnected case, and the assertion on logged("BackgroundUpdate", "isWifiOpen:false") within 15000 ms pins that down. Nothing else in the test changes, and no other file needs touching. The new imports should not clash with anything already imported, but I'll check the import list for an existing NetworkInfo.